When the dislike button sits near the left edge of the screen, the dislike popup is centred on it and can hang off the left side, so part of it is cut off. The popup should stay fully on screen, keeping a small margin from the left edge, whether it opens above or below the button.

Right now, when the anchor is in the left half of the screen, the popup is positioned in one of two branches. In the first, arrow 0 is shown and the popup opens below the button. In the second, arrow 3 is shown and it opens above. Both branches set dialogX so the popup is centred on the button's horizontal midpoint: buttonX plus half of buttonWidth, minus half of popupWidth. Nothing stops that value from going negative. So a button near the left edge, combined with a wide popup, pushes the popup partly off screen.

My fix is to clamp dialogX in both left-side branches to at least edgeMargin, using Math.max. I'm not shifting the whole layout, so centring still applies whenever there is room. edgeMargin probably has to be defined earlier in this method, likely alongside arrowOffset and derived from display density. I should check that. The right-side branches may need a matching clamp against screenWidth minus popupWidth, and I still need to look at them. The arrow may no longer point at the button once the popup is clamped. A test should put the anchor at x=0 and assert that dialogX equals edgeMargin for both the above and below placements.